The in-memory photo references presenter no longer compiles. The reference section view it drives now offers plain setter methods instead of assignable properties, and the base presenter's "already bound" check is now a property rather than a function. The photos section should build again and behave exactly as it does today.

In bindView, the presenter guards against double binding with require(!isAlreadyBound()). It then configures ReferencePickerSectionView with property-style assignments: loading = true, addClickListener as a lambda, and title as a string resource. On the first photos emission it sets loading = false and addEnabled = true. Those assignments only worked while the view exposed real or synthetic properties. It now has setLoading, setAddEnabled, setTitle and setAddClickListener, probably without matching getters, so Kotlin cannot treat them as properties. The base presenter's isAlreadyBound is now read as a property, so the call form fails.

I'll switch to the setter calls and to reading isAlreadyBound, rather than adding getters back to the view. Other callers such as ReferenceDetailItemModel already use the setters. I still need to check that setAddClickListener accepts a trailing lambda. visibility stays a normal View property. Behaviour must not change: a second bindView still fails in require, the section starts loading, and adding is enabled only once photos arrive. A test should pin down all three.